When a CalDAV account has no name stored, it should fall back to showing the username. There is no way to test this today. If a SQL parameter is null, the database helper turns it into the literal string "null" before binding it. A null name is then saved as the text "null" instead of a real NULL, so the fallback never happens.

The strings helper in DatabaseHelper converts each bind argument with String.valueOf. For a null element, that gives the four-character string "null", not a Java null. So any executeSql call that passes null writes the text "null" into the column. A name column filled that way would probably be taken as a real name, and getDisplayName would show "null" instead of falling back to the username. The fix is to pass null through unchanged, so the resulting String[] holds null and the bind becomes SQL NULL. I still need to check that the code receiving this array handles null entries instead of throwing. I prefer fixing this in the shared helper over having the test or callers leave the column out, because every caller of executeSql has the same trap.

In the sync run test, I'll insert the account with an explicit null name, reload the data, and assert that account.getDisplayName() equals "ann". That pins down both the null binding and the fallback to the username.